Goods requests are split across two API classes, GoodsApi and GoodsApi2. Screens such as the second home tab call GoodsApi2 for the index data. We want a single goods API class that every caller uses, so it is obvious where goods endpoints live and the duplicate can go.

Right now MainSecondFragment imports GoodsApi2 and calls GoodsApi2.getIndexData with the user id, the group id from UserPrefs.getUserGroupIdOrZero, and the start/success/failure callbacks. Other screens do the same thing: search lists, the deal and purchasing lists, the test activities, and MainGoodsListActivity. That last one already imports both classes. Having two near-twin classes makes people guess where a given endpoint lives. I'm folding the GoodsApi2 methods into GoodsApi under the same names and parameter order. That way every call site only changes the class qualifier and its import. I don't need to rewrite any callbacks or arguments.

The catch is that GoodsApi needs to expose getIndexData and the other migrated methods with identical signatures and the same request behaviour. If an existing GoodsApi method has a clashing name but different semantics, I still need to check for that. Once every reference is moved, GoodsApi2 can be deleted. A test should pin down that getIndexData still sends the same user and group ids and delivers its results the same way as before.